The ChartPanel constructor takes parameters named instrument2 and chartSettings2, and the body uses those names throughout. The "2" suffixes carry no meaning and make the constructor harder to read. They also hide which value is the parameter and which is the field of the same concept. I want the parameters to use the natural names, instrument and chartSettings, so the constructor reads clearly. Behaviour must not change.

Right now the constructor receives instrument2 and chartSettings2. It assigns them to this.instrument and this.chartSettings. It also passes them straight on to BookmapGlPanel, ChartToolbar and tradePanel.addContextMenu. The suffix is unclear and appears nowhere else in this constructor. Anyone reading it has to check whether instrument2 differs from some other instrument, and it doesn't. The alias, windowHolder and chartHost parameters already use the bare name with a this. qualifier on assignment. I'll follow that pattern here.

Once the parameter is renamed to instrument, the bare name shadows the field inside the constructor. Every unqualified use will then mean the parameter. That is the same value the field is given, so passing instrument or chartSettings to the panel, toolbar and context menu behaves exactly as before. The assignments must become this.instrument = instrument and this.chartSettings = chartSettings. Leaving off the qualifier would turn them into silent self-assignments and leave the fields unset, so that is the one thing to get right. I'll keep the existing this.model usages as they are, because model has no matching parameter. The other option was to qualify every use with this. instead of relying on the parameter. I'm not doing that: it touches more lines and adds nothing, since both names refer to the same object during construction.

The rename is local to this constructor. Java callers pass arguments by position, so no call sites need to change. No test is needed beyond compiling, plus a check that the instrument and chartSettings fields are non-null after construction.